The course-details deep-link test opens the toolbar menu with a programmatic click because the menu button used to have no size. Now that the button has its icon and a real size, the test should tap it as a user would.

Today the test deep-links to course 2 and waits for CourseDetailsFragment to show "Sales Fundamentals" in the toolbar. It then calls performClick on toolbar.rightButton. The comment explains why: the button had no size yet because its icon was issue 23's work, so a touch-based tap could not land on it. That means the test checks the click handler but not whether a user can actually hit the button. If the button renders at zero size or sits under another view, the test still passes.

The icon work is probably in place now, so I'll switch to SignInTestSupport.tap, which the other tests presumably use, and delete the stale comment. The assertion stays as it is: the menuSheet is showing and "Share" is on screen. If tap fails, the button still has no real bounds, and I'd fix the layout rather than go back to performClick.